Two problems in the coupon overlay. When a coupon code is long, the copy button puts the code on the clipboard with the line break that was added only for display, so users paste a broken code. Also, an ad whose tracker has no URL at all makes binding fail instead of just skipping that tracker. Copied codes should match the code exactly, and trackers without a URL should simply not be requested.

Right now copyText() reads copyText.getText() and puts that string on the clipboard unchanged. Its own doc comment admits this includes any newline that bind inserts for a long code. The raw copy text probably isn't kept on the view, so the simplest fix is to strip "\n" from the displayed text before building the ClipData or handing it to the old ClipboardManager. The risk would be a real code that contains a newline, but that seems unlikely for a coupon code. I also need to update the doc comment. A test should host a CouponAdView with a code longer than ten characters, such as "CODE2024-SPRING", click the "领取" button, and assert that the clipboard holds that exact string on one line.

For the trackers, bind checks that getImpressionTracker() and getDisplayTracker() are non-null and then calls getUrl().equals(""). A null URL throws at that point. Switching to TextUtils.isEmpty covers both null and empty, so a tracker with no URL is just skipped. I still need to check that TextUtils is imported in this file. The same null-url pattern appears in RedPacketView, CardAdView and PageSelectedListener, and those get the same treatment so the behaviour is consistent everywhere.